The Salto locks presenter gives its values misleading names. The value read from the Salto site id store is passed around as `accessToken`, although it is a site id. The lock's iq remoteId used to refetch credentials is called `clayJson`. The list returned by `fetchUserActivatedIqsIds` is called `onlineLocks`, although it holds activated iq ids, not locks. A comment also says the site id is sent as an access token. Anyone reading or debugging the lock loading and opening flows is led astray by these names. Please make the names and the comment match what the values are, with no change in behaviour.

Three places in `SaltoLocksPresenter` read `ModelRegistry.INSTANCE.getSaltoSiteIdStore().get()`: `getLocks`, `onSaltoLockClick` and the open flow. Each one binds the result to something called `accessToken` and passes it to `fetchLocks`, `fetchUserActivatedIqsIds` or `openLock`. The store is clearly a site id store, and the comment in `getLocks` only muddies this by saying the site id "is sent as the access token". In the credential-refetch branch, `lock.iq?.remoteId` is bound to `clayJson`, a name whose meaning is unclear and says nothing about its being an iq id. In the click handler, the result of `fetchUserActivatedIqsIds` is named `onlineLocks` and then checked with `contains(lock.iq?.remoteId)`, which only makes sense if it is a collection of iq ids.

I am renaming these locals to `siteId`, `iqId` and `activatedIqIds` and rewording the comment to say that the stored site id selects the locks and that nothing loads while it is null. I considered also renaming the repository parameters or changing the store API. I am keeping this to the presenter because the names there are what mislead readers, and the repository signatures probably still need their own look. Every rename is a local lambda parameter or `val`, so no callers outside this file are affected.

Behaviour has to stay exactly the same. The null handling with `?.let` in `getLocks` and `onSaltoLockClick` remains, so nothing is fetched while the site id is null. So does the explicit `siteId != null && pin != null && secret != null` check before `createOpenRequest` and `openLock`. The `Single.error` message still reads "Access token, pin or secret is missing". I leave that text alone for now, because something may match on it. Whether it should say "site id" needs a separate look.

No test should need to change. Existing presenter tests should still pass without edits. If coverage is thin, a useful test would check that the stored site id reaches `fetchLocks`, `fetchUserActivatedIqsIds` and `openLock` unchanged. It would also check that a null store value causes no fetch, and that a lock whose iq remoteId is in the activated list is opened directly.